The date operators in the search builder's expression logic are hard to follow because their local variables have generic numbered names. In the whole-day branch it is not obvious which calendar marks the start of the day and which marks the start of the next day, or why there is a second property reference. In the "after" and "before" branches the calendar's role as the comparison bound is not clear either. Please give these clearer, descriptive names so the code reads correctly at a glance. The generated expressions must stay exactly the same.

The date handling sits in a chain of operator checks. The first branch I am touching, probably the "range" operator given the later comment that contrasts with it, matches the whole day containing the value. It builds two calendars, cal1 and cal2, either by copying the time out of a Calendar argument or by parsing a String with the date format from the "portlets.wlp.contentpresenter.Common" bundle. It zeroes hour, minute, second and millisecond on cal1. It adds one day to cal2 and zeroes the same fields. It then creates a GreaterOrEquals on propRef against cal1's timestamp and a LessThan on a copied PropertyRef, propRef2, against cal2's timestamp. The two are joined with " && " and run through ExpressionHelper.parse. The "after" and "before" branches each take a single cal1, either the caller's Calendar or a freshly parsed one, and wrap its exact instant in a GreaterThan or LessThan.

The logic is correct. The trouble is readability. cal1 and cal2 say nothing about which one is the inclusive lower bound and which is the exclusive upper bound. You have to read the set and add calls to work it out. propRef2 hides why a second reference exists at all: it is the one attached to the end-of-range comparison. In the single-bound branches, cal1 suggests a pair where there is only one value. I want the names to carry the meaning, so dayStart and nextDayStart in the whole-day branch, endPropRef for the copied reference, and bound in "after" and "before".

The code suggests a bigger cleanup. The bundle lookup, SimpleDateFormat construction and parse are repeated three times and could become one helper, and the two midnight-truncation blocks could be shared. I am deliberately not doing that here. Pulling out a helper changes control flow and the places where parsing happens, which deserves its own review. A rename that keeps every call and every statement order is easy to check line for line. I am also leaving gt and lt alone, since they are short-lived and tied to the operator classes they hold.

I need to make sure nothing changes in behaviour. The whole-day branch still copies the Calendar argument through getTime, so the caller's object is not modified. That matches the existing comment. The String path still reassigns each calendar from Calendar.getInstance before setting the parsed date, and I keep that as it is rather than folding it into the rename. In "after" and "before", bound still refers directly to the caller's Calendar, which is only read through getTimeInMillis, so there is no new mutation risk. The strict comparisons, GreaterThan and LessThan, stay strict, and the whole-day lower bound stays GreaterOrEquals.

Nothing outside these branches depends on local variable names, so no other code needs to change. The comments about the beginning of the day and the next day already match the new names. After the rename they simply read more naturally next to the code.

A test should pin down the current output so the rename is provably neutral. For a whole-day match on a Calendar partway through a day, the expression should compare greater-or-equal to that day's midnight and less-than to the next midnight. The passed Calendar should be unchanged afterwards. The String form should give the same bounds when parsed with the bundle's format. For "after" and "before", the timestamp should equal the exact input instant with no truncation, using GreaterThan and LessThan respectively. A day-end input such as late evening is worth including to confirm the next-day rollover.